The callback interfaces used by the dialogs and the downloader have misleading names. Download progress arrives through a listener named as if it reported an index change. The confirm and cancel outcomes of dialogs arrive through a listener whose methods read like attach and detach lifecycle events. The app-selection callback is named as if it were about binding list items. Anyone reading BatchDownloadDialog, ConfirmDialog or ApkUpgrader has to reverse-engineer what each callback actually means. I want these callbacks renamed so their names describe what they deliver, with no change in behaviour.

Today BatchDownloadDialog holds a LifecycleListener field called installHelper. Its cancel button dismisses the dialog and then calls installHelper.onDetach(context). On a non-cancelable dialog, back press calls onDetach and then dismisses. A cancelable dialog falls through to super.onBackPressed() without the callback. The dialog starts its download with an anonymous IndexListener whose onIndexChanged(progress) logs the value and writes it straight into the progress bar. ConfirmDialog maps its positive button to onAttach and its negative button to onDetach. So "attach/detach" really means confirm and cancel, and "index" really means a download percentage.

The problem is naming, not logic. I intend to rename LifecycleListener to ConfirmListener, with onConfirm and onCancel. IndexListener becomes ProgressListener, with onProgress. ItemBindListener becomes AppPickListener, with onAppPicked. Its last parameter becomes iconId, because MainFragment passes it to setDrawableid. I considered adding new interfaces beside the old ones, or keeping the old names with comments. Both leave two vocabularies in the code for the same events. A straight rename keeps a single meaning and the compiler finds every caller. In BatchDownloadDialog I will also rename installHelper to listener and update the comments that mention onDetach.

The ordering must survive the rename exactly. The cancel button still dismisses before calling back. The non-cancelable back path still calls back before dismissing. The cancelable back path still skips the callback. MainFragment's progress == 100 check must keep setting needsRefresh and hiding the scan view.

Every other user has to change at the same time. That includes ApkDownloader's field, its onProgress call site, and both startDownload signatures. It also includes ConfirmDialog, both anonymous listeners in ApkUpgrader, and MainFragment's implements clause and override. Any other implementer of the old interfaces, including whatever calls onAppPicked in AllAppDialog, probably needs a look too.

A test should pin down four things:
- A cancel click yields exactly one onCancel.
- Back on a non-cancelable dialog yields one onCancel, and on a cancelable dialog yields none.
- ConfirmDialog's positive button yields one onConfirm.
- Progress values reach the bar unchanged.